The saved value at bytes 8–11 of the ten-int block is called `totalTime` in the save class and in the canvas pass-throughs. The battle screen keeps the same value in a field named `totalElapsed`, loads it with `getTotalTime()`, and writes it back with `setTotalTime()`. Reading across these files, the same number looks like two different things, and it is easy to take it for a time limit rather than an elapsed counter. I want one name used from storage through to the screen that reads it. Save-file layout, defaults and behaviour must stay exactly as they are.

Today `SaveData` holds an int field `totalTime`. It is set to 120 in the constructor and in `resetState()`. It is read from and written to offset + 8 in the save byte array, and it is exposed through `getTotalTime()` and `setTotalTime()`. `GameCanvas` forwards those two methods to its settings object. `BattleScreen` copies the value into its own `totalElapsed` field when it loads settings and pushes it back in `saveSettings()`. The only confusion is the name. The screen treats the value as accumulated elapsed time, while the storage layer calls it a total time. I am choosing to rename the storage side to `totalElapsed` rather than rename the screen field to `totalTime`. The screen's name says what the number means, and `totalTime` is the vaguer of the two.

This is a rename only. The field keeps its slot at offset + 8, the write still goes to the same slot, and the default stays 120 in both places it is set. Existing save data therefore loads unchanged, and no migration or version bump is needed. The accessors become `getTotalElapsed()` and `setTotalElapsed()` in `SaveData`, and the `GameCanvas` wrappers change to match. `BattleScreen` then calls the new names in its load and save paths.

The main risk is a caller I miss. Any other screen or class that calls `getTotalTime()` or `setTotalTime()` on the canvas or the save object would stop compiling. I still need to search the whole project for those names before finishing. A full build is the real check here. A useful test would write the block, read it back, and confirm the value at offset + 8 survives with a default of 120 after a reset. That pins down that the rename changed no bytes.